Picking a company in the contacts view freezes the screen until the department list comes back from the server, because the calling thread waits for the query to finish. Picking a company can also crash when no company reference is set yet. The screen should stay responsive while the departments load, fill the list when the data arrives, show a toast if that fails, and no longer crash without a current reference.

In the edit handler, an AsyncTask queries the departments for the chosen pk_org. Right after execute(), the handler calls asyntask.get(), which blocks the calling thread, probably the UI thread, until the query returns. That defeats the point of the background task and can make the app unresponsive. The same method also calls corpRefPane.getCurrentRefVO().getCode() with no null check, so a missing current reference throws. The handler returns true only when the adaptor was set without an exception. I'll move the adaptor building, setAdapter and notifyDataSetChanged into onPostExecute, which runs on the UI thread, and keep the ToastUtil error handling there. I'll guard the getCode() call with a null check. A Handler or runOnUiThread from doInBackground would also work, but onPostExecute is the built-in path for an AsyncTask that is already here.

The return value changes meaning. It now only says the query was started, so any caller that uses true to mean the list was populated needs a look. The empty pk_org case still returns false early and leaves the list as it is. Because the adaptor now arrives later, the contacts test in MainScreenJobsTest has to wait until deptlistview has an adaptor before it checks the count and clicks an item. A test should pin down that the list fills in asynchronously with the expected number of departments.